The question detail screen misbehaves after the first interaction. If a user posts a second answer with photos, the photos attach to the earlier answer, or they are not uploaded at all. A failed answer post leaves the answer count too high. Posting a reply can crash when no reply target is set. Reopening the answer list stacks up duplicate page loads. The Algolia query id is lost when the screen opens without the usual extras. Each answer should get its own photos, the count should stay correct, and these flows should not crash or repeat requests.

Several problems in this activity come from state that is set once and never reset. In onEvent for a posted answer, lastAnswerId is assigned only while it is null or not positive, and the field's own doc says this is on purpose. After the first answer it never changes, so uploadCommentImage binds a second answer's photos to the first answer's id. I will assign it from every posted AnswerListItem and change the comment to match. The same handler then checks uploadedImageIndex against the attached URIs to start the sequential upload chain, which ImageUploadedEvent2 moves forward. Nothing in this handler resets that index. After one full upload it probably still equals the previous photo count, so a later answer's photos are partly or fully skipped. I will set it to zero right before that check so every posted answer starts its chain from the first photo.

The answers list gets an anonymous EndlessRecyclerViewScrollListener each time the setup block runs. The comment next to it says the first page is fetched in every case other than a non-author with no answers, so the block probably runs again on a sort change or reload. Each run adds one more listener, and every scroll can call loadAnswers once per stacked listener. The answersLoading flag and the nextCursor check may hide part of this, but I don't want to rely on that. I will keep the listener in a field and call removeOnScrollListener on the old one before adding the new one. This is simpler than tracking whether setup has run before, and the listener's internal page state also starts fresh.

In onCreate, algoliaQueryId is read only inside the branch that reads finishAfterSuccess and openReply. When the intent has extras but that branch's condition fails, the id is dropped, even though the caller may have sent it. I will add an else branch that reads only algoliaQueryId when extras are non-null. I need to check what the first branch's condition tests, so the new branch doesn't collide with it or read a stale value.

AnswerPostFailedEvent only hides the progress dialog and shows an error. The posting path probably increments question.answer_count optimistically, since the success handler doesn't seem to touch the count. So on failure I will decrement it and call fillAnswerCount. I still need to confirm that the increment really happens before the request in every path that can fail. Otherwise the count could drop below the real value or go negative.

The CommentPosted handler casts tvPostCommentButton's tag to InfAnswerAdapter.AnswerViewHolder and dereferences it three times. The doc assumes the tag still holds the reply target. The handler itself clears the tag afterwards, and the user can also switch back to answer mode, so a late or repeated event can find null and crash. I will read the holder once and do the view work only when it is non-null. Hiding the keyboard, clearing lastKeyboardState and clearing the tag still run either way. A recycled holder could point at a different answer, which is a separate issue I'm not fixing here.

Tests should cover several points. Posting two answers in a row, each with photos, should upload each set against its own answer id and start from the first URI. A failed post should bring the displayed count back to its value before posting. A CommentPosted event with a null tag should not crash and should still leave answer mode. Running the answers setup twice should leave exactly one scroll listener, so one scroll to the end triggers one loadAnswers call. An intent whose extras fail the first branch's condition should still keep algoliaQueryId.